In the exhibitor product list, tapping an exhibitor whose website value is empty or whitespace still tries to open a browser with that value. Nothing useful opens, and the user may see an error. A tap should only open a browser when the exhibitor actually has a website.

Right now onItemClick pulls the ExhibitorModel at the tapped position and opens an ACTION_VIEW intent built from Uri.parse(getWebsite()) whenever the website is non-null. Exhibitor data probably often carries an empty string or whitespace rather than null for "no website", and the null check lets those through. The result is an intent with an empty or blank URI, which likely finds no handler and may throw ActivityNotFoundException or show a chooser with nothing useful in it.

I'll swap the null check for a blank check using StringChecker.isNotBlank, a shared utility under com.utils that covers null, empty and whitespace in one place. That also keeps the rule the same wherever else it gets used, instead of an inline trim().isEmpty() here. The existing StringUtils import stays untouched, and StringChecker needs a new import. A test should check four cases: null, "" and " " start no activity, and a real URL still launches the view intent.